In the settings screen, editing the customer tax number label or the payment reminder template saves the new value, but the row underneath keeps showing the old text until the screen is reopened. Both rows should refresh their summary right away, the way the estimation terms and conditions row already does.

SettingActivity refreshes summaries in its shared-preference change branch. It compares the changed key against known constants and calls setSummary with the stored string. ESTIMATION_PREFIX_KEY and ESTIMATION_TERMS_AND_CONDITIONS_KEY have branches that copy the raw string into the summary. CUSTOMER_TAX_NO_LABEL_KEY and PAYMENT_REMINDER_TEMPLATE_KEY have none, so a change to either does not update its summary on screen. Both are plain text values with the same handling as the terms key. I will add them to that existing condition instead of writing two more identical branches. An empty value shows an empty summary, the same as terms does now.

A test should open SettingActivity, edit customer_tax_no_label to a value such as "GSTIN", and check that the summary matches right after the dialog is confirmed. It should do the same for the payment reminder template, whose preference key string I still need to look up.